The shared base class for the city, address, map and delivery-info tests is called PartITest. The name says nothing about what the class provides. Readers of DeliveryInfoJobsTest and its sibling test classes cannot tell from it what steps they inherit. It should get a name that describes its role.

PartITest is an abstract class that extends AppTest. Its own doc comment says it holds what the tests of cities, addresses, maps and delivery info do as a user beyond AppTest, and placeDeviceAt is one example. "Part I" is a grouping label and does not describe that content. I'm renaming it CitiesAndMapsSteps because that names both the domain and the kind of thing it contains, which is user steps rather than assertions or fixtures. Splitting the class or folding its helpers into AppTest would be a bigger change than the naming problem calls for.

The class keeps its package, com.pelsavia.app, so every subclass only needs its import and superclass reference updated. That covers DeliveryInfoJobsTest, MapJobsTest, MapRulesTest, CitiesJobsTest, CitiesRulesTest and ReservationsJobsTest. I also need to search the project for any other PartITest reference, including KDoc links and build or test filters that match on the class name. No behaviour changes, so the existing tests compiling and passing unchanged is the check.